The helper object that every screen calls to fetch its string constants has an opaque name that says nothing about its job. It shows up in log lines, intent extras, date format patterns and content checks all over the app, including the popup-message request code. Anyone reading these call sites has to go and look up the helper to understand them. The helper should get a name that describes what it does, and every caller should use it, with no change in behaviour. The same goes for the logging helper imported next to it.

In `postPopupMessageCoroutine`, every string literal the code needs comes from `STLhdw`. Each call passes a fixed set of ints, byte arrays and a boolean to a method such as `STLhen`, `STLhel`, `STLheu`, `STLheo`, `STLhem` or `STLher`. The results are used in several ways. Some are prefixes for the `println` diagnostics on parse failure, `HttpException` and `Throwable`. One is the marker that `response.body()` is checked for before opening `DetailActivity`. One is the extra key for the body. Two are the search and replacement strings given to `replace`. The logic is fine. The problem is only that the owning object's name gives a reader nothing to go on.

I'm renaming the object to `StringDecoder` and changing each qualifier at every call site. The method names and every argument stay exactly as they are, so each call still returns the same string. I'm not using a Kotlin import alias or a typealias. Either would leave two names for one thing and make the codebase harder to search. I'm also not renaming the individual methods here. They are called with many argument shapes across many files, and mixing that in would make the change much harder to check.

The main risk is a call site that gets missed, or an argument that changes by accident, which would alter a key or marker without warning. For example, the `DetailActivity` extra key has to match whatever the reading side asks for, and the `contains` marker decides which branch runs. The argument lists have to be copied exactly. This file's import probably needs updating too, which I still need to look at. The same rename reaches `DetailFragment`, `MainEventViewHolder`, `MainEventSpecialMovieAdapter` and other files. In `DetailFragment`, the `AppLogger` import also becomes `Logger`, so that type's declaration and its other users need the matching rename.

A clean compile is the first check, because any leftover `STLhdw` reference will fail to resolve. Beyond that, a test of the popup flow should confirm that a parse failure on a body containing the marker still starts `DetailActivity` with the same extra. It should also confirm that an `HttpException` or other `Throwable` still calls `responseListener` with null.